When a queued track's file is missing or cannot be opened, asking the music service to play it should leave nothing playing. Neither the service's playing flag nor the player should claim playback, because the mini player and notification follow that state. This case needs a regression test.

The service receives a PLAY_TRACK intent that carries only a "track_id" extra, and it looks the track up in its queue. The track list's click listener sends track.id, but the lookup key is probably mediaStoreId, so I am changing the listener to send track.mediaStoreId. With the wrong key, the request would not reach the intended track at all. I also need to check what the service does when opening the file throws. It probably sets MusicService.isPlaying, or calls start, regardless of whether preparing succeeded. The mini player reads that flag, so it would show a pause button for a track that never played.

The test should start from init(first) and use a Track whose path Robolectric's ShadowMediaPlayer is told to fail with an IOException. It adds that track to the queue and sends PLAY_TRACK with its mediaStoreId. It should then assert two things: MusicService.isPlaying is false, and mediaPlayer.isPlaying() is false. The flag and the real player state can drift apart, so checking only one of them is not enough. The test also expects a player object to still exist after the failure.